When a component is added to a ComponentPanel with addComponent, it shows up, but it is forgotten as soon as the panel rebuilds its layout, for example after changing direction. The panel should keep every added component across a rebuild. It should also cope with having no components set, and with adding in ROW mode before any row exists.

Right now addComponent only places the component into the table, through addRowComponent or the column variant. It never records it in the components array. updateComponents clears the table rows and lays everything out again from that array, so anything added this way disappears on the next rebuild. There are two more weak spots. updateComponents assumes components is non-null. addRowComponent calls getTableRows().get(0) and fails if there are no rows yet. In ROW mode that happens whenever no rebuild has created the row, and it will happen once a null components array is allowed.

I'll make addComponent append to the array. It starts an empty array when components is null, which needs an unchecked cast since C[] can't be created directly, and Arrays.copyOf grows it by one. A test should add a component, switch the direction to ROW, and check that the panel still holds all three components.